The goods banner on the goods page never advances by itself. The handler meant to drive it leaves its message handling to native code. The banner should move forward one page at a regular interval while the user is not dragging it, and keep doing so on its own.

Today GoodsFragment$1's handleMessage is declared native, so Java does nothing with the switch message. Whatever schedules the rotation gets no visible advance. I want a Java body that reacts only to GoodsFragment.MSG_SWITCH_BANNER. When pageScrollState on the outer fragment is 0, meaning the pager is idle, it calls setCurrentItem with the current item plus one on bannerPager. If the pager is mid-drag or settling I skip the turn rather than fight the user's gesture. bannerPager can be null before the view exists or after it is torn down, so I guard that too.

Either way, the handler re-posts the same message after GoodsFragment.BANNER_DELAY so the loop continues. That means something in the fragment probably has to remove pending messages when the view goes away, and I should check that it does. Moving to currentItem plus one assumes the adapter wraps around or is effectively endless; that is also worth confirming. A test should send the message with an idle pager and check that the item index rises by one. It should also check that a non-idle scroll state leaves the index unchanged, and that a follow-up message is queued in both cases.